In the image viewer, swiping between pictures makes several things act on the wrong image. When an original finishes downloading or fails, the spinner or error state can change on a different page than the one it belongs to. Long-pressing and choosing "save to device" can offer or save a neighbouring picture, not the one on screen. Saved files are also always registered with the gallery as JPEG, even when they are PNG or GIF. Each page should track its own download state, and saving should act on the visible picture with a MIME type that matches the file.

Right now `instantiateItem` writes the shared `message` and `holder` fields every time the pager builds a page. ViewPager builds neighbouring pages ahead of time, so these fields point at whichever page was built last, and that is often not the visible one. Three readers depend on them. The `statusObserver` only reacts when the event matches `message` and then updates `holder`. The long-press handler checks `message`'s thumbnail and original path. `savePicture` copies `message`'s attachment. So a download event for the visible page can be ignored entirely, or a result can land on the preloaded page. The save item can also appear or be missing based on the wrong picture, and the wrong file can be saved.

The observer needs a way to find the page that belongs to the incoming message. I'll give `ViewHolder` its own `msg` field, set it in `instantiateItem`, and attach the holder to the page view with `setTag`. Then a small lookup walks `mViewPager`'s children, reads each tag, and returns the holder whose `msg` `isTheSame` as the event's message. The other option the code suggests is a map from message to holder. That map would need removal in `destroyItem`, and I'd have to keep it consistent by hand. The pager's children are exactly the live pages, so tags follow creation and destruction for free. The list is only a few pages long, so a linear scan costs nothing. If no live page matches, because it was destroyed or never built, the event is simply dropped. The existing `isDestroyedCompatible` guard still runs before any view is touched. `onDownloadSuccess` and `onDownloadFailed` then get the matching holder, not the shared one.

For the long-press dialog and `savePicture`, the question is which picture the user is looking at. That is `imgList.get(mViewPager.getCurrentItem())`, so I'll read it at the moment of the action and drop any cached reference. The dialog checks both the thumbnail path and the original path on that same message. Otherwise the save item could be gated on one picture and act on another.

The `message` and `holder` fields are still declared and still written in `instantiateItem`, and `requestOriImage` and `onImageViewFound` still get the per-page holder there. I'll narrow the comment on those fields so it stops claiming the observer, dialog and save path read them. Any other readers elsewhere in the file still need a look to confirm they only care about the most recently built page.

For the MIME type, `savePicture` already has an `extension` for the destination name. I'll look it up through `MimeTypeMap`, lowercasing with `Locale.US` so a Turkish default locale doesn't break the match. If the lookup fails I'll fall back to "image/jpeg", which matches today's behaviour for unknown types. I should check how `extension` is computed. If it can be null for a filename with no dot, calling `toLowerCase` on it would throw, and that case needs a guard.

A test should open the viewer on one page with a neighbour preloaded. It should then fire status events for each message and check that only the matching page's loading or failed layout changes. An event for a message with no live page should change nothing. Long-press on the visible page should offer "save to device" only when that picture has an original path, and saving should copy that picture's file. Saving a PNG should insert `image/png`, and an unknown extension should insert `image/jpeg`.